The promotion rows fragment no longer builds against the current shared TV view code: the focus-search type it imports seems to go by a different name, and its layout binding no longer exposes the back-to-top view or focus-search hook the way the fragment reads them. It must compile and behave exactly as before.

The fragment imports FocusSearchListener from the tv view package, reads a headlineView from its MultiLayoutBinding2, and calls setOnFocusSearchListener on a layout it apparently now sees as a plain ConstraintLayout. The type is probably called FocusSearchHandler now, the binding's view is probably titleView, and only BrowseConstraintLayout offers the listener setter. I would rather not touch every use inside a fairly long fragment, so I keep the local names. An import alias maps FocusSearchListener onto FocusSearchHandler. A private extension property exposes titleView as headlineView. A private extension on ConstraintLayout casts to BrowseConstraintLayout and forwards a ViewSelector.

The risk is the cast. If the layout root is ever not a BrowseConstraintLayout, it fails at runtime instead of at compile time, so I still need to check the layout XML. I also need to confirm that the other rows fragments get the same treatment. A test should pin down two things: focus search from the rows still reaches the selector, and the back-to-top view still responds as it did.